The two static helpers in AppEduTrainMainActivity, onCountLoaded and onScanOutlineLoaded, are named like load callbacks, but they only validate a response and throw a Fault on failure. Readers misread what they do. Rename them so each name says it checks the course-info count or the train scan outline.

Today onCountLoaded and onScanOutlineLoaded each take a DTO and throw a Fault carrying the DTO's code and message when isFailed() is true. Otherwise they do nothing. The comments above them already call them map steps of CourseInfoCountChecker and TrainScanOutlineChecker. The "on…Loaded" prefix suggests an event handler that reacts to data, such as updating UI, which hides the fact that they exist to reject failures inside an Rx chain. I want names that describe a check on a specific DTO type: checkCourseInfoCount and checkTrainScanOutline.

I keep the bodies, the static modifier, and the throws clause exactly as they are, so behaviour does not change. The callers I know of are the apply methods of the two checker classes, and their Javadoc names these methods too, so both need updating. I should probably search the project for any other callers before renaming. No new test logic is needed, but an existing test that a failed DTO propagates a Fault through each checker should still pass.